When a user adds an item to favorites, the "收藏成功" toast appears on every successful reply, even when the server returns false and the favorite was not saved. The toast should appear only when the server confirms the add, so users aren't told it worked when it didn't.

In the 1011 branch of onSuccess, the fragment shows the "收藏成功" toast right away, before it reads the ReturnResponse<Boolean>. isCollection only becomes true when the response is non-null and getData() is true. setCollectionicon() runs in every case. So a reply carrying false, or no data at all, still produces a success message while the icon stays unfilled. The message and the real state disagree. The fix is to move the toast inside the existing null-and-true check so it goes with the isCollection update. setCollectionicon() stays outside the check so the icon is still redrawn every time. I'll also update the comment.

The same pattern shows up in SearchContentDetailFragment, PushMessageDeatilFragment and OpinionContentDetailFragment, and they should change the same way. I'm not adding a failure toast. That is a separate decision. A test should check three cases. With a true reply, the toast shows and isCollection is set. With a false reply, neither happens. With a null data object, there is no toast and no crash.